The questionnaire screen misbehaves once the list scrolls or options are tapped more than once. Grid spacing in the filling question's option grid keeps growing. Typing in the "last" or "other" text boxes fires several old listeners, so stale text ends up on the wrong answers. Titles after the first filling title are not counted toward the required selection total. A multi-choice answer can also be submitted without the remark that was typed for it. Each bind should leave the views in the same state, the count should cover every title, and remarks should reach the server.

Right now the filling-title branch of the adapter's bind code runs every time a row is bound. Each time it calls `addItemDecoration` on `recyclerView2` with a new `GridSpacingItemDecoration(3, dp2px(8), false)` and calls `addTextChangedListener` on `binding.etLast`. The option click handlers do the same thing with `binding22.etOther`, in both the deselect path (where `selNum--`) and the select path. RecyclerView reuses views, and a user may tap the same option several times. So decorations pile up, which makes the spacing add up, and watchers pile up too. Every old watcher still holds the `item` or `item1` it captured, so one keystroke writes into several stale objects.

For the decoration, I only add it when `getItemDecorationCount()` is zero. That view gets no other decoration anywhere, so a count check is enough, and I don't need to keep a reference to remove it later. Removing and re-adding on every bind would also work, but it forces extra invalidation for no gain.

The watchers are a bigger problem, because the newest watcher is the right one. It captures the item that is currently bound, so I can't just skip adding it. I need to replace the old one. EditText gives no way to clear all listeners, so I have to hold on to the last watcher I added. I'll store it in the view's tag and use a small helper that removes the watcher found there before it adds and tags the new one. I'm accepting a risk with this. If anything else uses `setTag` on `etLast` or `etOther`, such as data binding's own tag handling or other adapter code, the two would collide. The `instanceof TextWatcher` check stops a foreign tag from being removed by mistake, but I still need to check that nothing else overwrites the tag in between. A dedicated key with `setTag(int, Object)` would be tighter. I'll keep the plain tag unless I find something else already using it.

The loading code counts single-choice titles up front into `selNum`. When it reaches the first title with `isFilling == 1`, it fills in the defaults: `isSel`, the first option preselected, and labels on the first three options. Then it does `break`, so no titles after it are ever counted, and the required total comes out too low. The comment even records this as intended. I'll swap the `break` for a `filled` flag. That way only the first filling title gets defaults, and the loop still keeps counting. I'll update the comment to match. The default-setting still assumes at least three options, and I'm leaving that alone.

In `toCommit`, the multi-answer branch joins the selected option names with `|` into `bean.answer`. It never sets a remark, even though the filling branch sends free text as the remark. My fix: if `bean.remarks` is empty and the last entry in `commitList` has the same `titleId` as `item.id`, the new bean takes that entry's remarks. The `isEmpty()` guard covers the case where nothing has been committed yet. I'm using `item.id.equals(...)`, so `item.id` must not be null. I'll confirm that before relying on it.

Tests should cover these cases. Rebinding the filling row many times keeps the grid spacing fixed at one decoration. After repeated binds or taps, typing into `etLast` or `etOther` updates only the item that is currently bound. With a filling title followed by single-choice titles, `selNum` includes the later titles and only the first filling title gets defaults. A multi-choice submission for a title whose previous commit entry has a remark carries that remark.